The text composables in the employee form are called through a class named `re5`, which says nothing about what it does. Other screens are moving to descriptive names for shared UI helpers. The form's empty-map message and its "Listo" button label should call the text helper by a name that states its purpose. Behaviour must not change.

Right now `EmployeeFormLambda` renders two strings through `re5.b`. One is the "Ningún negocio con punto en el mapa." message, shown when `located` is empty, in body-medium typography. The other is the "Listo (todos)" / "Listo (n)" label, built from `SelectionStates.allSelected(first)` and the size of the set held in `second`. The other screens refer to the same text helper as `MaterialText`, alongside `MaterialButtons`, `MaterialIcon` and `DpSizeModifiers`. This file is probably left on the old `re5` name and will not resolve once the helper is renamed everywhere.

The fix is only to rename the call target from `re5` to `MaterialText` and keep the `b` method. I leave every argument as it is: the nulls, the zero longs, the typography argument, the composer, and the trailing flag and mask integers (6, 0, 131070 and 0, 0, 262142). Changing any of those would change the defaults the mask encodes. The remaining `re5` callers in the project still need a check. The only useful test is that the form compiles and still shows the same two strings with the same styling.